The results map code and its tests call Google Maps objects through single-letter methods and fields such as `m.c()`, `map().a().a` and `map().c().a(...)`. Nobody can tell what these read or do, and they are fragile to maintain. Every map, marker, camera and projection call should use the Maps API's readable, documented names, with the map screen and its tests behaving exactly as they do now.

In the results tests, three places use these opaque accessors. The `markers()` helper builds strings from `m.c()` plus the position. The bounds test reads the camera centre with `map().a().a`. The tap test turns a LatLng into a screen point with `map().c().a(...)`. The same style runs through `ResultsMapView`, `ResultsMapController` and `AppUtils`, with calls like `map.b(...)`, `marker.a()` and `bounds.a.a`. I read each one from its context. The controller sets a marker's source name with `.a(item.getSourceName())` in the spot where a title belongs, and the tests expect names like `sSpot_ev2`, so `m.c()` is the marker title. `map().a()` is the camera position, and its field is the target. `c()` is the projection, and its `a(LatLng)` is `toScreenLocation`. I also need to confirm the production code maps onto the named API the same way, and check the further files for any leftovers.

I am renaming only, not changing logic, so every assertion should keep holding with the same meaning. The sorted `title@lat,lng` list must still match. The camera target must still fall inside the narrowed Cascais bounds. The projected point for 38.6972, -9.4213 must still land on the Bar da Esquina markers, so the touch selects the event. If any of these tests break, I have read one of the accessors wrong, and that is what I want the tests to pin down.